When an account is saved, the password lands in the plain-text column as well as the encoded one. The password should be kept only in encrypted form, with the plain column left empty. Reading the account back should still give the original password, so login keeps working.

Right now the field lookup in UserAccountDao copies whatever the bean already holds: ENCODE_PWD returns data?.encode_pwd and RAW_PWD returns data?.raw_pwd. Whatever sits in raw_pwd goes into the table unchanged. Nothing guarantees that encode_pwd is ever filled in from the actual password. AESUtils can only decrypt today, so it needs an encrypt counterpart that writes Base64 cipher text in the same AES/ECB/PKCS5Padding form that decrypt reads. I'll use the same ENCRYPT_KEY so the two round-trip.

I'd rather derive ENCODE_PWD from it.pwd at write time than trust a stale encode_pwd on the bean. That keeps the stored value in step with the password the user just entered. RAW_PWD returns "" unconditionally, which also covers a null bean. For ENCODE_PWD, a null bean still yields null through the let. I probably also need to check how pwd is rebuilt on read, so that it comes from the decrypted column. The login test should assert that saved.raw_pwd is empty while saved.pwd still equals the password that was typed.